This composable wrapper refers to Function0/1/2, Lambda and Unit through short, unclear packages (fq, gq, tp) instead of the Kotlin standard library types. It should reference the real kotlin.* types, matching the sibling screens, so it compiles and interoperates with Kotlin callers.

Today the file imports Function0, Function1 and Function2 from fq, Lambda from gq, and Unit from tp. These types are what Kotlin lambdas and Compose content slots pass around, so the classes that extend Lambda and implement FunctionN should probably be the standard kotlin.jvm.functions and kotlin.jvm.internal ones. Otherwise they won't line up with Kotlin-side callers. The neighbouring screens use the same import block, and I'm pointing them all at kotlin.jvm.functions.*, kotlin.jvm.internal.Lambda and kotlin.Unit so the code stays consistent.

I'm limiting this file to those five imports. gq.Intrinsics and gp.RecomposeScopeImplKt stay as they are here. Two sibling files move Intrinsics to kotlin.jvm.internal, so whether this one should follow still needs a look. Since only import lines move, the body shouldn't need edits, but any @Override comments naming fq types should be checked. A compile of the module and a render test of the screen would confirm that the callbacks still resolve and that returned values are the kotlin Unit instance.